The countdown timer composable writes its white digit color as a raw hex literal, 0xFFFFFFFF, in several places. Other composables do the same for white and black. This is noisy and makes the intent harder to read. The named Compose color constants should be used instead, with no visual change.

In cutDownTimeStyle, each VocText that draws a countdown digit passes color = Color(0xFFFFFFFF). That covers the per-digit text and both halves of the hour, hour / 10 and hour % 10. The value is fully opaque white, which is exactly what Color.White holds. Swapping it in changes nothing at runtime and says the intent directly. I'm only touching literals that exactly match the predefined constants. Tinted values such as 0xFFFFF4EE stay as hex, because no named constant matches them. I'm not pulling a shared theme color out either. That would be a larger design change than this cleanup needs.

The same pattern shows up in other composables: the BenKeRec background, the JinRiLaPing gradient end and label, and ServiceComposable's black text, which becomes Color.Black. I'll replace those in the same pass. No behavior test is needed. A screenshot comparison of the timer, if one exists, should still match pixel for pixel.